The activation screen reached from the device destination shows the link code as text but no QR code, while the activation prompt does show one. Both should show a scannable QR of the current link code, and show none when the code is null or empty.

The device destination already works out the code: the DeviceLinkCode's code, or the raw value when it is a plain string. It passes that to ActivationScreen as text but hands null in the bitmap slot. ActivationPrompt, by contrast, guards its own call with "value == null ? null : QrCodes.encode(value, 512)". That guard still lets an empty string reach the encoder, which is probably not useful to encode. Rather than copy the null check, and add an empty check, at each caller, I am putting the check inside QrCodes.encode so it returns null for a null or empty value. Then both callers can pass the code straight in.

In DeviceDestination I compute the code once into a local, encode it at 512 like the prompt does, and pass the same value as the text argument. A test should pin down that encode returns null for null and for "", and a bitmap of the requested size for a real code.